The stub catalogue data that the tests run against still carries English placeholder names and texts, such as "Sky Racer", "Puzzle Pond", "Moon Quest", "RPG" and "Daily sign-in". The app's own UI is Chinese (its download button reads 下载), so these screens look nothing like real use. The fixture content should be in Chinese, and every test that looks up or checks those names should match the new text.

In this download test, the home list is searched for two catalogue games by their visible names through gameButton. One is the slide's "Puzzle Pond" and the other is "Sky Racer" from the daily picks. The test waits until both buttons exist, clicks them, and follows the button states through the download and the 安装 stage. Once the stub data shows these games as 拼图池塘 and 天空飞车, the lookups by English name come back null, and the await probably times out. The fix is to match the new names in the await and in both gameButton calls. I will also rewrite the comment so it names the games in Chinese. The game4.apk package and the download_text checks do not depend on the names, so they stay the same.

The same rename runs through the other tests. WifiPromptRulesTest, IndexPageTest, UpgradeListTest, ContinueDownloadTest and GameDetailTest need the new game names, genre and headline texts. RankBeyondTest needs the beyond notice in Chinese. I am keeping the string literals in place rather than moving them into a shared constant, so each test still reads directly against what the screen shows. The test should still check that both buttons start on the download text and then move through the download as before.